AddIndustryFragment tracks the "添加行业" page and gets its host through methods with unclear names (S0, s2, w2). That makes it hard to tell whether the analytics start and end calls match the fragment being shown and hidden. They should follow the fragment's normal resume and pause.

Right now the view setup casts S0() to AddIndustryActivity and hands it to listContainer.setAddClick. The override s2 calls MobclickAgent.onPageEnd("添加行业"), w2 calls onPageStart with the same name, and the comment refers to w2. I can't rely on what those names mean, so I'll use the standard callbacks. onResume will start the page and onPause will end it, each calling super first. The comment will name onResume so the pairing is clear. I'll keep the page string exactly as it is, because start and end must match.

For the host I'll use getContext(). Inside a fragment attached to AddIndustryActivity that returns the activity, so the cast still holds. The existing comment about the required host stays true. getActivity() would also work, but getContext() keeps this setup code simple. A test should check that the start and end calls both use that page name and that the add click reaches the activity. Similar cleanup, such as the Glide calls and setOrientation, probably belongs in the other screens too.